The feeds database's type-converter registration no longer matches the DAO implementations it points to. For the channel, app-download-ad and source DAOs, the registration still asks each implementation for its required converters in the usual way. Those three implementations now report that they need no type converters through a different entry point, so the registration should follow that. Wanted: the database builds and registers every DAO, with these three still mapped to an empty converter list and all other DAOs unchanged.

Right now the method in FeedsDatabase_Impl that builds _typeConvertersMap puts one entry per DAO interface. Each value comes from the static getRequiredConverters() on the matching *DaoImpl class. That covers LocalChannelDao, InfoFlowDao, CityDao, BlockIndexDao and the rest, and the method returns the finished map. ChannelDaoImpl, AppDownloadAdDaoImpl and SourceDaoImpl are also called through getRequiredConverters(). These three are being reworked elsewhere, and I expect them to expose an emptyClassList() helper in place of that method. If so, the current calls will no longer resolve, or they will point at something those classes no longer offer. I still need to open each of the three impl classes and confirm both points.

The fix is narrow. I keep the same keys (ChannelDao.class, AppDownloadAdDao.class, SourceDao.class) and only change where the value comes from, calling each impl's emptyClassList(). I could put getRequiredConverters() back on those three classes so this map stays uniform. That would mean keeping a second method alive only to return an empty list, and I'd rather have the registration match what the impls actually provide. Every other entry keeps calling getRequiredConverters(), and I leave those alone.

Edge cases are few but real. The value has to have the same list-of-classes type the map expects, and it must really be empty. If it came back null, the converter lookup for those DAOs would probably break. Each DAO must still be registered exactly once, and none may drop out of the map. A test should build the database, fetch the converter map, and check three things. All three keys are present, each maps to an empty list, and the other DAOs' entries match what their own getRequiredConverters() return.